The transfer confirmation screen sends its Submit tap and its "One-Way" checkbox through general-purpose listener classes that live elsewhere and pick an action by kind, casting their arguments to match. The submit behaviour is hard to find from the screen, and a wrong pairing only fails at runtime with a ClassCastException. The shared click, formatting and view-helper code is also moving packages, and the base fragment's title and binding API are changing. The screen should keep working exactly as now, with its own click handling kept alongside it.

Today `ConfirmActionFragment` sets the detail adapter in `onViewCreated` and fills `detailItems` with five rows: date, from, to, asset and amount. It then sets `ScreenClickRouter(this)` on the submit button. For one-way transfers only, it makes the checkbox visible and attaches `OneWayCheckListener(this)`. In every other case it sets `oneWayConfirmed` before the observers attach, so `ChangeObserver` still receives true. `ConfirmActionObserver` watches `transferResult`. What Submit actually does lives inside the shared router, not in this screen.

The shared listener casts by kind, and its own comment warns that pairing a kind with the wrong argument types throws a ClassCastException. That file is being cut down. So I want this screen to stop depending on it and on `ScreenClickRouter`. I could give the shared class one more kind, but that keeps the runtime cast risk. Instead the fragment implements `ClickDispatcher.Target` and handles `onDispatchedClick` itself, with `ClickHandler(this)` on the button. The checkbox listener only copies `checked` into `viewModel.oneWayConfirmed`, so a lambda is enough and needs no separate class.

Submit first sets `transferResult` to `Resource.Loading()`, so `ConfirmActionObserver` can show progress at once. It then calls `transferUseCase.execute` with `TransferUseCase.Params(customerId, transferDetails)`, `viewModelScope` and a `ConfirmActionResultHandler` that writes the outcome back to the view model. Using `viewModelScope` ties the call to the view model rather than the view. The fragment reads `viewModel.transferDetails`, which is lateinit and assigned early in `onViewCreated`. A tap can only happen after that, so it is initialised by then. I still need to check whether the button is disabled while loading, because nothing here stops a second tap from starting another execute.

Other changes come with the move. `formatNumberDefaults` now comes from `app.support2`, and `formatNow` and `setVisibleIf` from `app.ui.util`. The base fragment now asks for `getAppName()` as a function rather than an `appName` property. Its `binding` is now nullable, so each access in `onViewCreated` uses `binding!!`. That is fine because the view exists at that point. `transferArgs` and `adapterLazy` lose `private`, probably because code outside the class reads them, and I should confirm which callers need that.

`ConfirmActionDetailItem` is now built with positional arguments, so the order must stay label, value, tickerValue, iconRes. Only the asset row fills the last two, with the currency code and drawable. Swapping them would still compile if the types allowed it and would show the wrong row content. `TransferFragment` moves to the same click types, so both screens should follow one pattern.

A test should check these behaviours. A Submit click puts `Resource.Loading` into `transferResult` and calls the use case with the view model's `customerId` and `transferDetails`. For a one-way transfer, toggling the checkbox updates `oneWayConfirmed` both ways. For a non-one-way transfer, no listener is attached and `ChangeObserver` still sees true. The title should resolve to `R.string.confirm_transfer`, and the five detail rows should keep their order and content.